In the billing contact list, the line under each billing item card is drawn through a vaguely named Spacer helper in app.ui.ScaffoldUtils. It should use the standard material horizontal divider with default thickness and color, so the separator's intent is clear and the shared helper can be phased out.

After each billing item card, ScreenContent calls ScaffoldUtils.Spacer with a null modifier, 0.0f, 0L, the composer, 0 and a defaults mask of 7. Those arguments match a divider's modifier, thickness and color, and the mask probably tells the callee to use its own defaults for all three. So the zeros are placeholders and not real values. I want this call to go straight to material.Dividers.HorizontalDivider with the same arguments and mask, which keeps the defaults. Swapping the import is enough if nothing else in this file uses ScaffoldUtils, and that still needs a check.

Moving one call site is not enough. SectionLambda's outline-colored line on API 31 and later, and both PricingContent dividers (after the header, and between rows but not after the last one), need the same swap. ScaffoldContent's ScaffoldUtils.Scaffold call should become AnimatedVisibility.AnimatedVisibility. A UI test should confirm that each billing item is followed by exactly one divider using the default thickness and color.